When the contract lookup in GestaoContratos fails, the screen misbehaves. If the server returns nothing, the progress dialog stays open behind the error alert. If it returns a body that isn't the expected JSON array with "sucesso" and "mensagemerro", the activity crashes. Both cases should close the progress dialog and show the user an error alert instead of hanging or crashing.

In retornoJsonContrato, a null response shows the "Erro ao Buscar Contratos" alert and returns without ever calling progressobar.FecharDialog(), so the spinner is left up. On the non-null path, the dialog is closed, but JSONArray(objeto) and the getJSONObject(0).getString calls sit outside any try. An HTML error page, an empty array or a missing key throws, and nothing catches it. Only InserirNoBanco is guarded today.

I will close the dialog before the alert in the null branch. Then I will put the parsing and the sucesso/motivo branching inside one outer try, with a catch that shows the same title and the exception text. I will keep the inner catch around InserirNoBanco so that write errors still get their own "erro ao iniciar gravação" message. The other screens that handle these responses (termo aditivo, materiais, OS sub-título, foto da equipe) have the same parse-without-guard shape, so they get the same treatment. Tests should feed a null response, malformed text, an empty array, and an object missing "mensagemerro". Each should end with the dialog closed and an alert shown, with no crash.